Logging call sites throughout the code fetch the shared logger and its enable switch from a holder class named DefaultsHolder4, whose fields are DEFAULT_STYLE and DEFAULT_PROVIDER. These names say nothing about logging, which makes the code hard to read and search. The call sites should name the shared logger and its logging config plainly, with identical behaviour.

In the host-detection callback of ServerLocatorListener, the code takes a LogForwarder from DefaultsHolder4.DEFAULT_STYLE. It calls getClass() on it, which throws early if the forwarder is null. It then builds and sends the message only when DefaultsHolder4.DEFAULT_PROVIDER.isEnabled() is true. A host with an empty IP is only logged. Otherwise the host is logged and a CoroutineTask is started for the result sink. The logic is fine; the names are the problem. "DEFAULT_STYLE" and "DEFAULT_PROVIDER" hide the fact that they are the logger and its on/off config.

I am not adding a wrapper or helper around this pattern. Instead I point every call site at a holder with plain names, exposing logger and config. That keeps the lazy message building and the null check exactly as they are. The same edit has to reach every user in the project: the Libusb resolver, the DSD providers, the plug registrar, the Plex locator and probably others. A test only needs to confirm that the behaviour is unchanged. An IP-less host should log and send nothing to the sink. A host with an IP should log and start the task. With logging disabled, no message should be built.